The province spinner on the offers-by-province screen can show every province twice. This happens when the user leaves and comes back before the first download finishes. A failed or half-parsed response also leaves a partial province list behind, and later visits keep it instead of fetching a complete one. The spinner should always list each province exactly once. After a failure, the list should be downloaded again. The transition call should also stop using a bare number.

The parsing in the task's post-execute step appends each "nombre" to lista_provincias, a list that outlives the fragment's view. If a second download starts on return while the first is still running, both append into the same list and the names are duplicated. When a JSONException or NullPointerException interrupts the loop, the names already added stay in the list with no adapter set. The list is then non-empty, so it probably looks complete to whatever decides whether to download again; that check still needs a look.

I want the list to hold exactly one download's result. So right after the JSONArray parses, and before the loop, I clear it. The later task then replaces the earlier one's entries instead of appending to them. In the catch I also clear it, so a failure leaves an empty list and the next visit fetches again. Guarding with a "download in progress" flag would be more machinery for the same result. I update the comment on the "nombre" requirement to match. Separately, setTransition(4096) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, matching the other fragments. A test should feed two responses in sequence and expect no duplicates. It should also feed a malformed item and expect an empty list.